CsCAlarm.equals throws a NullPointerException whenever either alarm's alarmID byte array is null, because it reads the array lengths directly. Comparing two alarms should never crash. Two null IDs should count as equal, and a null against a non-null ID should count as different.

The equals method of CsCAlarm compares alarmID by first setting _ret to whether alarmID.length equals obj.alarmID.length. It then walks the bytes and stops at the first difference. If either side's alarmID is null, the length read dereferences null. Nothing in the IDL struct guarantees the field is set, so an instance created with the default constructor, or one only partly filled, can trip this.

I keep the existing style, where _ret is assigned inside the condition. The new _ret is true when both references are identical, which covers both being null. Otherwise it is true only when both are non-null and the lengths match. One null side makes it false. The loop still runs only when _ret is true, so I add an extra alarmID != null guard, which skips the loop in the both-null case. The remaining field comparisons that come after this still need a look for the same issue.

Tests should cover four cases. Both IDs null should be equal. A null ID against a non-null ID, in each order, should be unequal with no exception. Equal byte arrays should still be equal, and arrays of different lengths or contents should be unequal.